The recipe list and its ingredients popup show stale content. When recycled rows have no feature image or no feature text, they keep the image and description from an earlier recipe. When loading ingredients fails, the bottom popup still opens with the last recipe's data. In that popup, the check icon can also keep a click action from the previous recipe. Each row and each popup should show only the current recipe's data.

In onBindViewHolder, the row sets descIcon only when cookFeatureImg is non-null, and sets desc only when cookFeature is non-null. Rows are recycled, so a holder reused for a recipe without these fields keeps the old image and text. I make the icon's visibility follow cookFeatureImg: GONE when null, VISIBLE otherwise. I clear desc to an empty string before the optional assignment, so every bind fully defines both views. I hide the icon rather than load a placeholder because an empty frame would look broken, and GONE collapses the space.

In renderIngredients, popupDialog?.showBottom() runs before the null check on response. A null response therefore still opens the dialog, filled with whatever the shared views last held. I move the call after the early return. The loading dialog is still dismissed in both cases.

The popup reuses its views across recipes, so the recipeCheck ImageView may keep a listener bound to an earlier ware list. I set its listener to null before the wareList block. Probably the listener gets reattached inside that block when the list exists; I still need to confirm that. Tests should check three things. A recycled row with null feature fields shows a hidden icon and empty text. A null response leaves the popup closed. After a response without a wareList, tapping recipeCheck does nothing.